The "My orders" screen behaves badly when loading fails. If the server errors on the first page, the loading spinner never goes away and there is no way to try again. If a later page fails, whether from a server error or a dropped connection, the user is told nothing and scrolling never asks for that page again, so the list is stuck. And after opening an order and coming back, the list reloads but may refuse to page further. Failures should be reported, and the next scroll should retry. Returning to the screen should page normally from the start.

Today MyOrdersActivity loads pages through Retrofit callbacks. For the first page, a successful response hides rl_loading and rl_not_internet and shows the list, but an unsuccessful response falls through with nothing done, so the spinner stays. For later pages, a successful response appends items or sets isLastPage. An unsuccessful response does nothing, and onFailure is empty. By then isLoading is set and currentPage has probably already been advanced, so a failed page leaves the scroll listener believing a load is in flight, and the page number points past the page that never arrived. onResume resets currentPage to 1 and clears the adapter, but it leaves isLoading and isLastPage as they were. A user who reached the end, or hit a stuck load, and then came back from an order would get only the first page.

The fix is to finish every failed request explicitly. For the first page's error response I hide rl_loading and show rl_not_internet, which carries btn_try_connect. For a later page, both the error response and onFailure clear isLoading and step currentPage back by one, so the next scroll asks for the same page again. Each also shows a Toast: R.string.something_unexpected for a server error, R.string.not_int_connection for a network failure. I could instead advance currentPage only on success, but the increment probably sits where the request is fired. Undoing it in the failure paths keeps the change local to the callbacks. In onResume I also reset isLoading and isLastPage to false, next to currentPage.

The test needs to drive all of this through the stub shop. The store's failing map lets me make /api/user/orders return 500, or 0 to drop the connection. Paging is triggered by scrolling, and the next page is requested 2 s after reaching the end. So I want a helper that scrolls to the top, idles the main looper, scrolls to the last item, then idles for two seconds. It repeats inside Screens.waitFor until a condition holds. Scrolling to the top first probably matters: scrolling to a position the list is already at may not fire the listener, and a retry has to see a fresh scroll.

The test should show each of these behaviours. When the first page fails, btn_try_connect is shown and rl_loading is not. After clearing the failure, a click loads five orders. A 500 on the next page raises "Что-то пошло не так", and a dropped connection raises "Нет подключения к интернету". With failures cleared, scrolling loads the rest. The last page must leave no loading footer, so the adapter's item count equals the number of ids, which must be 507, 505, 504, 503, 502, 501 in that order. That also shows no page was skipped or duplicated by the page-number rollback.

Last, the return from an order: pausing and resuming the controller must bring the first five back and then page to six. That only works if isLastPage, already true at that point, is reset. To use the controller I build the activity with an ActivityController instead of calling setup() and discarding it.